The profile tests stop too early. After opening another user's profile they only check the follows list and that his album cannot be changed. They never open one of his posts or his fans list, and never come back to my own 我的 tabs. The city picker test does not check whether a locating line shows over the cities. The name-edit test never confirms that the new name appears on 我的 after returning. These are real user paths, and regressions on them would go unnoticed today.

Today the test that walks from my profile into another user's profile does three things. It opens my follows through menu0, goes to one followed user, and then shows that the album grid there has no long-click listener. After that it ends. Nothing exercises his posts tab (ProfileMenu1Fragment), his fans list through menu1, or his own follows through menu0 on his page. Nothing checks that returning to my MainActivity still gives me my own teams and an album I can edit. The old method name also describes only part of this.

I extend that test in place instead of adding a separate one, because it already reaches the other user's MainActivity. On his page I count the post rows against the twitters rows for userId 2 and click one post. I open fans and check the title 粉丝, with rows matching relations where targetId is 2. I open follows and check rows matching relations where userId is 2. Then I call main.onResume() and check that my team tab matches team_members for userId 1 and that my album grid has a long-click listener again. That last check is the edge case: state from viewing the other user should not leak back into my page. I rename the method to fit.

Two smaller checks go elsewhere. In the province/city flow, the city screen's loading_layout should be GONE, since a locating line has no place over a city list. After a name edit finishes, resuming main and idling should show 新名字 in the name field, so the edit reaches 我的 without a restart. The app code behind these checks may need fixes if they fail; I still need to look at that.